The driver history model reaches its stored data check value through accessors named as if it were a row index or a count. That hides what the value is and makes it easy to mix up with the real row index. The value should be read and written under a name that says it is the data check. Storage, export and equality must behave exactly as before.

Today the data check is the dataCheck field in DriverHistory. It is set through setRowIndex and also through a separate setCount, and read back through getCount. The DAO reads the data_check column into setRowIndex and writes it out from getCount. The FMCSA file writer assigns the checksum to event.count and formats it with toHexByte(event.count). hashCode also calls a real getRowIndex alongside getCount, which shows how confusing the names are. The fix is purely a rename, so no behaviour changes.

I will rename the pair on IDriverHistory to setDataCheck and getDataCheck and drop the redundant setCount. I won't simply alias the new names to the old ones, because that leaves two ways to set one field. Every caller has to move with it: the DAO's read and write, the builder and copy paths, equals, hashCode and the copy constructor in DriverHistory, and the Kotlin property uses in FmcsaFileWriter. Any other implementers or callers of setRowIndex(int), getCount or setCount still need a check. A test should save and reload a history through the DAO and assert that data_check survives the round trip, and that the exported hex check byte is unchanged.